Sync results posted by the network job service can carry the wrong identity. A job without an account still reports the account id of an earlier job, and when two jobs run back to back, the first result can carry the second job's URL. Each result should describe its own job, because listeners use those fields to decide which group changed.

Right now the service sets accountId only when the intent carries an account. A later job without one keeps the previous value, so its ServerResponse reports an unrelated account. I'll clear accountId in that branch. sendResult has a similar problem: the Runnable calls getUniqueUrl and getAccountId only when it runs on the main thread. If the next onHandleWork starts first, it overwrites those fields, and the earlier result goes out with the new job's URL. I'll read both values into final locals before posting, so the Runnable only closes over fixed values. Building the whole result before posting would also work, but capturing the two values is the smallest fix.

isSuccessful in SyncPayloadBuilder is also being corrected. Today it returns state.failed, which is inverted. The call RollbackManager.finish(operation.isSuccessful()) therefore depends on that inversion. I'll pass the negation, so finish keeps receiving the same value it gets now (state present and failed).

Tests should check that a job without an account posts a null accountId. They should also run two jobs back to back, idle the main looper once, and check that the first posted result keeps the first URL.